The native-ad binding code in the PIN code screen calls the ads SDK through single-letter methods: a(), d(), f(), j() and the like. Nobody can tell from reading it which call returns the headline, the images or the video controller. The ad-loader setup and listener overrides have the same problem. The comments also refer to these letters. The same style appears in several other activities that show native ads. I want this screen to read against the SDK's documented, descriptive API. The rendered ad should behave exactly as it does now. That makes the code reviewable, and it lets it compile against the real library surface.

Right now populateAdView pulls everything off UnifiedNativeAd with letter-named calls. j() gives the VideoController, and the video lifecycle callback overrides a(). The media-versus-image branch tests videoController.a(). f() is used for the image list, and each image yields its drawable through a(). The text fields use d(), b() and c(). The optional assets use e(), g(), i(), h() and a(), each checked against null. In onCreate, the VideoOptions, NativeAdOptions, AdLoader and AdRequest builders all finish with a(). The AdListener's loaded callback is an override named d(), which makes the cv_native_ad card visible.

The problem is that none of these names carry meaning. Some collide: a() means five different things depending on the receiver. I map each one to the public SDK name by how it is used. j() is getVideoController and the callback is onVideoEnd. videoController.a() gates the media view, so it is hasVideoContent. f() is getImages and the image's a() is getDrawable. Going by which view each call fills, the text fields are getHeadline, getBody and getCallToAction. The optional assets are getIcon, getPrice, getStore, getStarRating and getAdvertiser. The builders end in build(), and the listener override is onAdLoaded.

I keep the change a pure rename. I could also replace the raw visibility ints 8, 4 and 0 with View.GONE, View.INVISIBLE and View.VISIBLE. Other activities already use those constants in places, and this file does too in the listener. Doing it here, though, would mix a readability cleanup into an API correction. The behaviour is the same either way, so I leave the numbers. I also leave the legacy onAdFailedToLoad(int) signature alone, since it already has a readable name.

The edge cases are the ones the logic already handles, and they must survive unchanged. With video content, the media view is registered and the image view is set to 8. With no video but a non-empty image list, only the first image is shown and the media view is set to 8. With neither, only the media view is registered and the image view is left as is. A null icon sets visibility to 8. A null price, store, star rating or advertiser sets visibility to 4, keeping the space. A present star rating is applied through floatValue(). The comments that cite videoController.a() and the d() override need rewording so they describe video content and onAdLoaded instead of letters.

The same letter-named calls appear in VehicleCode_Activity, ThankYouActivity and LocationDetails, plus probably other screens that bind native ads. They get the identical mapping so the whole project moves together. A half-renamed codebase would not build against one SDK surface. The @Override on onAdLoaded only compiles if the superclass really declares that name. That is a useful check that the mapping is right.

A test should inflate the ad layout and bind a fake UnifiedNativeAd. It should pin down each branch: video present, images only, and neither. For each it checks which of the media and image views is registered and hidden. It should also confirm that null price, store, stars and advertiser end up INVISIBLE, while a null icon ends up GONE. Separately, it should confirm that the ad card becomes visible when the listener reports a load and gone on a failure.